The location search screen's fragment overrides its lifecycle hooks and calls framework helpers under short, unclear names such as H, J, L, R, U, q, r, g0, j0, h0 and the field k_2. It is hard to tell which callback does what, or whether the code is wired to the intended lifecycle at all. Please make this fragment use the standard, readable AndroidX Fragment names for creation, view creation, view destruction, pause, resume, arguments, options menu, retained instance, child fragment manager and host activity. Behaviour must stay exactly as it is. Sibling location fragments are being brought in line the same way.

Today LocationSearchFragment extends androidx.fragment.app.r and overrides H, J, L, R and U. From their bodies these are clearly onCreate (it calls super and reads the arguments Bundle), onCreateView (it inflates the binding and returns its root view), onDestroyView (it nulls binding), onPause (it posts a BooleanStateEvent, unregisters and clears the handler's callbacks) and onResume (it registers and builds the title). Inside them, k_2 is read as the arguments, g0 stores them, j0(true) turns on the options menu, h0(true) retains the instance, r() supplies the fragment manager for TeaserPagerAdapter, and q() provides the host activity for LocationSearchDialog.

The trouble is readability and trust. With names like these, a reviewer cannot see at a glance that onPause and onResume pair up their register and unregister calls, or that binding is released in onDestroyView and not onDestroy. I want every one of these to use the standard Fragment API: onCreate, onCreateView, onDestroyView, onPause, onResume, getArguments, setArguments, setHasOptionsMenu, setRetainInstance, getChildFragmentManager and getActivity. Each rename has to map one to one so that the call order and arguments stay the same. The superclass is probably the AndroidX Fragment under an unclear name, so the real callback names should still override correctly. I will confirm that it compiles with @Override in place.

I am doing a straight rename and not restructuring anything. For example, setRetainInstance stays in onCreateView, even though it would more usually sit in onCreate, because moving it would change when it takes effect. Q(MenuItem) is almost certainly onOptionsItemSelected, but I am leaving it as Q for now, since whether it resolves to the same override under the new name still needs a look. The unclear helpers on other types also stay as they are: binding.p(), binding.g_2, androidx.activity.result.d.q and the com.bumptech.glide.e calls.

Some edge cases need to keep their behaviour. newInstance only creates an empty Bundle when getArguments() returns null. onCreate still tolerates null arguments and a missing location_search_category key. The adapter is still built only once and then handed the current lists. onPause still guards against a null handler. The sibling fragments, LocationsFragment, LocationListFragment and LocationDetailFragment, get the same treatment in the same pass. In LocationDetailFragment, R and U now call super.onPause and super.onResume where they used to set J, and it still calls j0 and h0 directly. Those spots, and any other callers of the old names elsewhere in the project, still need to be checked.

A test should pin down that newInstance returns a fragment with non-null arguments and that onCreate reads the category from them. It should check that the options menu is enabled and that the pager adapter is created with the child fragment manager. It should also confirm that event registration happens in onResume, unregistration and handler cleanup happen in onPause, and binding is null after onDestroyView. Driving the fragment through a FragmentScenario across resume, pause and view destruction would cover all of this.